The input parsing in the notification pattern test activity uses local names that say nothing about what they hold. In parseOffPeriod and parseOnPeriod the typed value is called "tempo". In parsePattern the split pieces are "tms", the converted numbers are "vals", and each parsed entry is "time1". A reader has to work out that the user types seconds and the code stores milliseconds. I want these locals to say what they contain so the unit conversion is plain to see. Behaviour, validation thresholds, error messages and the output format must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Each of the three parse methods reads text from an EditText, trims it, and parses it as a float. A value below .05 is rejected with an error and focus on the field, and any other value is multiplied by 1000 and cast to long. parsePattern first splits the text on "-". If there are fewer than two pieces or an odd count, it returns null with the incomplete-pattern error. Otherwise it converts each piece the same way and joins the resulting longs with "_", leaving no separator after the last one. None of that is in question. The trouble is that "tempo", "tms", "vals" and "time1" hide the one fact that matters here: the input is in seconds and the result is in milliseconds.

I'll give the names units. The parsed float in all three methods becomes "seconds", which makes the comparison against .05 and the multiplication by 1000 read naturally. In parsePattern the raw split strings become "values" and the converted long array becomes "millis". I'm not pulling the repeated seconds-to-millis logic into a shared helper, even though the two period parsers are near copies. That would change structure and how errors reach each field, and this task is a naming pass only. The same goes for the loop index "timeIndex" and the StringBuilder "sb": they are clear enough, and I leave them alone.

Because this is a pure rename of locals, nothing outside these methods can depend on the old names, and the method signatures stay as they are. The subclasses that call these methods need no change for this. I do have to be thorough within each method. Every use of "tms" in the length checks, the loop bound and the indexing must move to "values". Every use of "vals" in the allocation, the assignment, the joining loop and the last-element check must move to "millis". A missed occurrence would fail to compile rather than misbehave, so the compiler catches slips.

A test should confirm that behaviour is identical. For example, "0.5" parses to 500. Anything below .05 returns null and sets the small-value error on the right field. Non-numeric text sets the invalid-value error. A pattern like "0.5-1" yields "500_1000". A pattern with three parts, or with one part, yields the incomplete-pattern error.